CheckBoxStyler has several differently named methods, such as changeVisibility, setButtonVisibility, setGroupVisibility and applyStyle, and each one only sets a view's visibility. Readers can't tell from the names that they all do the same thing. I want one consistently named visibility call used everywhere, including the long-click handler for gallery items.

When a gallery item is long-pressed, the handler flips selectionMode. On the way out of selection mode it unchecks selectToggle and hides deleteButton with visibility 8. On the way in it checks the toggle, clears the delete button's animation, and shows it with 0. It calls CheckBoxStyler.changeVisibility for this, which just forwards to setVisibility. The same is true of setButtonVisibility, setGroupVisibility, setImageVisibility, setListVisibility and applyStyle. These aliases make call sites look as if they behave differently when they don't.

I'll delete the aliases from CheckBoxStyler and have every caller use setVisibility directly. Keeping changeVisibility as the standard name would only leave a second alias around. Since each alias forwarded its arguments unchanged, behaviour stays exactly as it is. The other callers need updating too: GalleryLoadTask, AdsBannerHideTask, GalleryActivity, PaintDialog, DataLoadRunnable and ConfirmDialog. Any remaining references would fail to compile, so the build catches them. A test should check that a long-press still toggles deleteButton between GONE and VISIBLE.